For a CFT project, each vFiler's session info learns its volume pairs (7-Mode volume to target SVM volume) by reading the project's volume pair mapping for the controller again and filtering it by vFiler name. The per-vFiler operations cache already holds those same pairs, so the mapping is read twice and could come from two different sources. I want each vFiler's session to get its volume map, and the flag saying whether volume info is present, from the pairs the operations cache already loaded. Ignored volumes should still be in the map but must not become transition candidates.

Today the `SessionInfoCache` constructor, on the CFT path, calls `TransitionCftVolumeMappingUtil.getVolumePairMappingForController(sessionName, primaryHostName)`. It keeps the entries whose `getVfilerUnit()` equals the target vFiler and puts them into a map keyed by 7-Mode volume name, each holding a `CmodeVolumeInfo` of the C-Mode name. It then sets that map and sets `volumeMapInfoAdded` to whether the map is non-empty. Separately, `TransitionCftOperationsInfoCache` builds one `TransitionOperationsInfoCache` per vFiler and walks `controllerToVfilerToVolUuidToVolInfoMap` to pick the transition candidates, returning early when either the controller or the vFiler has no entry. So the same pairs are looked up in two places.

I'll make the operations cache the only place that supplies them. When it loads a vFiler's volumes, it takes that vFiler's pairs from `getVolumePairMapOfController(controllerIP)`. It builds the `CmodeVolumeInfo` map while it walks the pairs, and sets it on `vfilerCache.getSessionInfoCache()`. The loop has to fill the map before the `isIgnoredForTransition()` check, because ignored volumes still belong in the volume map and are only left out as candidates. Since the method now does more than collect candidates, I'll give it a name that covers the vFiler's volumes as a whole. The constructor block in `SessionInfoCache` then goes away, along with its imports of the mapping util and `TransitionCFTVolumeInfo`. I still need to check whether `getVolumePairMapOfController` fills the controller's entry when it is missing, or whether it can return null the way the old field lookup could.

For edge cases, I set an empty map on the session before the null check, so a vFiler with no pairs gets an empty map rather than none. In that case I leave `volumeMapInfoAdded` untouched. The old code set it to false there, so I should confirm its default is probably false too. When pairs exist, the flag follows whether the map is non-empty, as before. Two pairs with the same 7-Mode name would collapse into one map entry, as they did before.

A test should use a vFiler whose pairs include an ignored volume. The session's volume map should hold every pair, keyed by 7-Mode name with the right C-Mode name, and the flag should be true. The candidates should leave out the ignored volume. A second test should use a vFiler with no pairs: its volume map should be empty and the flag false.